On the Shanglong list screen, the header background image (topImg) is sized from the head view's layout. Each time window insets are applied, a fresh layout listener is registered and never removed, so they pile up over the screen's lifetime. Each one rewrites the image height and re-sets its layout params on every layout pass, even when nothing changed. This wastes work and can cause repeated relayouts. Separately, when a load fails, the pull-to-refresh spinner keeps spinning. Both should behave cleanly.

Right now the window insets callback pads the root for the navigation bar and then calls addOnGlobalLayoutListener on headView's view tree observer with a lambda. Nothing keeps a reference to that lambda, so it can never be removed. The insets callback probably runs more than once: on rotation, IME changes, or whenever insets are re-dispatched. Every run adds another listener. On each global layout, every one of them computes headView.measuredHeight plus headView.top plus systemBars.top, assigns that to topImg's height, and reassigns layoutParams. Reassigning layoutParams requests a new layout, which fires the global layout callbacks again. Even with a single listener, doing this unconditionally is wasteful and may loop.

My fix is to keep the listener in a field, headLayoutListener. In each insets pass, after padding the root, I remove the previous one, build a new OnGlobalLayoutListener, store it, and register it. That way there is only ever one, and it captures the latest systemBars.top. Inside it I compute the new height and only assign height and layoutParams when it differs from the current value. That breaks the self-triggering relayout. I could register once in onCreate and read the insets from a field instead. But replacing the listener inside the insets callback keeps the captured insets correct with the smallest structural change. Whether the listener should also be removed when the activity is destroyed still needs a look.

Separately, in the LoadState.Error branch, refreshLayout.isRefreshing is never cleared, so a failed pull-to-refresh leaves the spinner running. I'll set it to false there, before the existing empty-list check. A test should pin down three things: repeated inset dispatches leave exactly one listener, topImg's height matches the formula, and the refresh indicator stops after an error.